The data-binding mapper for the main app's home screen does not line up with the binding runtime the rest of the app now uses. It still extends and returns the stock androidx data-binding mapper and binding types and overrides their method names. The core, themes and main-app mappers are being moved onto the project's own runtime at the same time, and if the home mapper is left behind the aggregated mapper chain cannot treat it like the others. The home fragment, news item and shop item layouts must keep inflating exactly as they do now, with the same tag checks and error messages.

Today the home `DataBinderMapperImpl` extends `androidx.databinding.DataBinderMapper`. It overrides `collectDependencies()`, which returns a list of three mappers: the base adapters mapper, the mainApp core mapper and the qualeren keyboard mapper. It also overrides two `getDataBinder` overloads, one for a single view and one for a view array. Both take a `DataBindingComponent` and return `ViewDataBinding`. The single-view path looks up a localized id in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the view tag against `layout/..._0`, and builds `MainAppHomeFragmentBinding`, `MainAppHomeNewsItemBinding` or `MainAppHomeShopItemBinding`. A mismatched tag throws `IllegalArgumentException`.

The other mappers in this feature set are moving to the project's own runtime. The base mapper is `q3.c_2`, the binding base is `q3.k_2`, and the component type is `dj.b_2`. The methods become `a()` for dependencies, `b(...)` for a single view and `c(...)` for a view array. The mapper that aggregates these, in `com.calsara.keyboard.features.mainApp`, adds the home mapper to its `a()` list, so the home mapper has to be a `c_2` too. The comments in this file already talk about "the switch in b" and "h()", which fits the new names better than the old ones. So I switch the superclass, return types, parameter types and method names in one step. I do not keep a bridge that extends the androidx class, because that would leave two parallel hierarchies and the list types would not unify.

The shop item case builds its binding inline and needs the most care. Today it calls `ViewDataBinding.mapBindings(component, view, 1, null, null)` and casts element 0 to `PlaceholderImageView`. On the new base the equivalent static is `k_2.f(view, 1, null)`, which no longer takes the component. The cast and its ClassCastException behaviour stay the same. I'll update the comment so it names `k_2.f`. The final `requestRebind()` becomes `binding.h()`. The ordering the comment describes does not change: the binding is stored on the view and `dirtyFlags` is set to -1 first, then the rebind is scheduled as the last step before return. I probably should confirm that `h()` on `k_2` really is the request-rebind entry point and not something else.

The three error messages switch from plain string concatenation to `a_2.r(prefix, tag)`, matching the sibling mappers. I still need to confirm what that helper does when `tag` is null. Plain concatenation printed "null", and since any tag that fails the check reaches this throw, the message text should stay the same. The import lives under a `com.google.android.gms` path, which is unclear for a string helper, but the other mappers use the same one, so I follow them.

Everything else stays as it is. The lookup table, the case labels 1 to 3, the tag strings, the dependency order in `a()`, and the empty-array early return in `c(...)` are all kept. The imports for `DataBindingComponent`, `DataBinderMapper` and `ViewDataBinding` go away. The generated binding classes in `homebindings` take the component in their constructors. They probably need their parameter types moved to `b_2` in the same pass, along with `k_2` as their superclass, and I need to check them.

A test should pin down several things. For each of the three layout ids, a view tagged `layout/main_app_home_*_0` yields the right binding class. A wrong tag and a null tag each throw `IllegalArgumentException` whose message contains the layout name and the received tag. An id not in the table returns null. For the shop item, the returned binding is the view's stored binding, its `image` tag is cleared, and a non-`PlaceholderImageView` child causes a ClassCastException. Finally, `a()` returns the three dependency mappers in their current order.